The order list shows "¥" plus the order's amount field, but that field holds a quantity, not the price paid. Each row should show what was actually paid: in 学习豆 when a unit or book was bought with beans, and in yuan for a recharge order.

Right now each row in OrderInfoAdapter puts "¥" in front of item.amount. The problem is that amount is the quantity of the order, not the money paid. So a bean purchase shows a yuan figure that means nothing. The value I actually want is pay_amount. Its unit depends on pay_type: when pay_type is "学习豆", the order was paid in beans and the row should read the number followed by "学习豆". Any other pay type, which probably means recharges paid through Alipay or WeChat, keeps the "¥" prefix.

I put the string literal first in the comparison, "学习豆".equals(item.pay_type), so a null pay_type cannot throw. A row with no pay type simply falls back to yuan. I still need to check that OrderInfo has pay_amount and pay_type fields and that the server fills them. A test should pin this down: a recharge order made through OrderAdd should display "¥6" in item_amount. Ideally a second test covers a bean-bought unit and expects the bean suffix.